When the kill feed is set to the right side and no custom position has been saved, the position editor opens with its preview box hugging the right edge. Most of the box, and most of its drag area, sits off screen, so it is hard to grab. The editor should open with the whole box visible, at the spot the right-side default uses.

In `init`, when `isUsingCustomPosition()` is false and the feed is on the right, `killfeedX` is set to `screenWidth - 5`. The text of each entry gets pulled back by the clamp in `extractRenderState`. The border and the hit area for dragging, though, start at that x and run past the screen edge. The box needs to start one full box width in from the edge. That width is `exampleKillfeedWidth`, which `init` measures from the font only after the position block has run. So I am moving the default-position block below the measuring loop and the `exampleKillfeedHeight` line, and using `screenWidth - exampleKillfeedWidth - 5`. The left side stays at 5 and y stays at 5. I am not widening the clamp, because the hit box would still be wrong.

Since `init` runs again on resize, and the width is reset and measured again each time, the order has to stay measure-then-position. A test should open the editor on the right and check that the entry text and the right border fall inside the screen. It should also check that clicking inside the box and dragging moves the entry by the drag delta.